When a user profile is saved, the fitness-related settings from that profile never reach the app's default preferences, so the rest of the app keeps using stale values. Saving a profile should also carry its fitness model into the default preference store.

Today saveUserProfile writes the profile into the "Perfil_User_OM" preferences. It then reassigns the prof parameter to a blank Credentials and writes that blank into the preferences named by config.prefsName. Because the parameter is overwritten, nothing after that point can see the real profile. The fitness data never gets pushed into the default preference store, because nothing in saveUserProfile writes to it. The cause is that saveUserProfile has no step that writes to the default store; the parameter reuse means such a step added at the end would only see the blank.

I'll keep the blank-reset behaviour for the config prefs but hold the blank in its own local, so prof stays intact. Then I'll call applyFitnessModel with prof and the preferences from PreferenceStore.getDefaultName(). I still need to check how applyFitnessModel copes with a partially filled profile. A test should confirm three things after saving: the real profile is in "Perfil_User_OM", the config prefs hold the blank values, and the default prefs carry the fitness values from the saved profile rather than from the blank.